In the ride history, tapping the "load more" footer does not bring in older rides. Paging only works as expected for runs. A rider with more rides than fit on the first page cannot reach the rest. The rides list should page forward on its own, just as the runs list does.

Today `GpsDetailActivity` always calls `retrofitGpsUtil.getGpsPageData(uid, pages[0], sportType)`. It does this both from the load-more path, right after `mGpsInfoAdapter.showLoadMore()`, and from `getBarNetData()`. So whatever `sportType` the screen was opened with, the page number comes from slot 0 of `pages`. That slot is probably the running counter. A rides screen therefore keeps asking for the running list's page and never moves past its own first page. I plan to index by `sportType` in both calls, so each sport reads its own counter.

This relies on the rest of the class keeping `pages` per sport, with increments and resets also indexed by `sportType`. That still needs a look. So does whether `pages` is large enough for every `sport_type` the screen can receive. A separate ride-only counter would duplicate what the array already offers, so I'm not adding one.

The test should seed 25 rides with `sports_type` 1 and open the activity with `sport_type` 1. It then waits for the adapter to reach 22 items, scrolls to position 21, clicks the last child (the footer), and expects the count to grow to 27.